GetRevenueUseCase types its earning/performance result with an unclear pair type, QFW.IZX_2, while the rest of the revenue code is moving to the standard Kotlin and RxJava types. The use case should expose its result as a plain Kotlin pair of Earning and Performance, so that presenters and display code that consume it share one pair type and compile together.

Right now GetRevenueUseCase extends UseCase parameterised with QFW.IZX_2 of Earning and Performance. Its interact maps driverRepository.getRevenue() through a Function that takes and returns that same pair type. The function checks the argument is not null, stores the first half (the Earning) in revenueDataStore, and passes the pair on unchanged. The Performance half is never stored. The consumers are moving to kotlin.Pair: RevenueUpdatePresenter subscribes with a Consumer of Pair of Earning and Performance, and RevenueShowData holds a raw Pair and casts first to Earning and second to Performance. So the use case has to emit kotlin.Pair, or nothing lines up. I only swap the type and import kotlin.Pair. The store-then-pass-through behaviour stays as it is.

The other route would be an adapter that converts one pair into the other at the edge. That just keeps the unclear type around for nothing. The return type of driverRepository.getRevenue() has to produce kotlin.Pair too, and it still needs a look. A test should pin that interact emits the same pair it receives, with the earning saved and the performance passed through untouched.